The hair-template "new" screen uses helper classes with numbered, meaningless names such as TemplateItemClickListener2, DismissDialogListener2 and TemplateDownloadListener3. Nobody can tell what they do or which screen they belong to. They should get descriptive names that tie them to that screen and its purpose, so the code is easier to navigate and maintain.

The select-button listener for HairTemplateNewFragment items is called TemplateItemClickListener2. It applies a downloaded template, or else checks the network and, when needed, asks about mobile data. The negative button of that prompt uses DismissDialogListener2, and the download callback is TemplateDownloadListener3. None of these names say what the class does. I'm renaming them to HairTemplateNewItemClickListener, MobileDataCancelListener and HairTemplateNewDownloadListener. This is a pure rename with no behavior change.

ContinueDownloadDialogListener already has a clear name, so it stays. It does hold its parent as a field of the click-listener type and takes it in its constructor. Both of those must switch to HairTemplateNewItemClickListener. The fragment's construction sites in downloadTemplate and in the button setup also need updating. I should grep for any other references to the old names, since these are package-private classes. There is no logic to test, so a successful compile is the main check. Existing behavior, such as the mobile-data prompt flow, should stay unchanged.